After an order inquiry is sent from the no-customer form, the watchlist baskets are cleared, but the basket badge on the bottom app bar still shows the old item count. The badge should drop to nothing as soon as the submit succeeds, the same way the basket empties. Otherwise users see a stale count that points to items no longer in the basket.

On a successful submit, NoCustomerInputDataViewModel calls removeWatchlistBaskets(), hides the keyboard and then navigates so both back stacks are cleared. Nothing tells the bottom bar that the count changed. The badge probably gets its number from an EventReceivedEvent that the basket screen emits. While this form covers the basket screen, that screen's own count never reaches the bar, so the badge keeps its last value. I could try to wake the basket screen, or make the bar watch the basket store itself. The smaller fix is for the view model to emit its own EventReceivedEvent with 0, right after the baskets are removed. It should use the product_basket_title string as the key, which is probably what the bar matches on. It must happen only on success, because a failed request keeps the items for a retry.

In OrderInquiryTest, I first assert that the BottomAppBar shows "2" after opening Orders with two basket rows, so the badge is known to be live. After the submit lands on ProductsFragment, I assert that no all-digit text is left in the bar.